Local names in this Android code are inconsistent and often vague. Examples are Hungarian-style names like mData and mIntent, numbered ones like intent1 and intent2, and unclear ones like takeDelays, nowTime, obj and bFilter. This makes the code harder to read. Locals and parameters should get plain, descriptive names, with behaviour left exactly as it is.

In ServiceSharke, sendSeedData takes a byte array named mData. It builds an Intent named mIntent for the "com.huachao.toolkits.ACTION_NEED_BTSERVICE_SEED_DATA" action, puts the array in the "data" extra and broadcasts it. The m prefix usually marks a field, yet both names here are a parameter and a local, which misleads the reader. I'll call them data and intent. Neither a parameter name nor a local name can be seen outside the method, so callers and the broadcast contract stay the same. The action string and the "data" extra key stay byte-for-byte identical, because the receiver depends on them.

I'm cleaning up the same kind of naming in the other activities. In SharkeActivity, intent2 becomes serviceIntent. That one is a private field, so every use of it in onStart and onDestroy has to change together. A compile is the main check. A test could assert that the broadcast still carries the "data" extra under the same action.